The static setters and getters on ToastNotification each pull a singleton into a throwaway local variable and then make exactly one call on it. This happens in setDefaultChannelName, setDefaultOptions, getDefaultOptions, setOnActionListener, setOnClickListener and the deprecated setReplyActionListener. The two-line pattern adds noise to what are one-line forwarding methods and makes the file harder to scan. Please tidy these methods so each reads as a single direct forward to its singleton. Behaviour, public signatures, nullability annotations and the explanatory comments must all stay exactly as they are.

Every one of these public static methods does the same thing. It fetches a singleton into a local variable, either DefaultChannelNameStore.getInstance(context), ToastNotifier.getInstance(context) or PushListenerManager.getInstance(). It then makes exactly one call on that local: setName, setDefaultOptions, getDefaultOptions or setListener with a PushListener.Type. The local variable is never used again, so it carries no meaning and only doubles the line count of trivial forwarders. That is the whole motivation. There is no bug here, just readability.

I'll chain the call directly onto getInstance in each method. I considered caching the instances in static fields instead. That would change lifetime and context-binding semantics, because two of the singletons are keyed by a Context and the instance for one context may differ from another's. So I won't do that. I'll also keep the existing comments, since they document things that aren't obvious from the code. One is that null options are forwarded as is. Another is that RECEIVE_ACTION and DEPRECATED_RECEIVE_ACTION are deliberately separate listener types. In setReplyActionListener the comment currently sits between the getInstance line and the setListener line. After inlining, it will sit just above the single chained call, which still reads correctly.

For edge cases, evaluation order stays the same. getInstance is still called first and the method invoked on its result second. Null arguments are passed through unchanged, whether a null options object or a null listener. getDefaultOptions still returns whatever the notifier returns, including null, and keeps its @Nullable annotation. The @Deprecated marker on setReplyActionListener and the @NonNull annotations on the Context parameters remain as they are. Each method keeps its listener type: RECEIVE_ACTION for setOnActionListener, CLICK_NOTIFICATION for setOnClickListener, and DEPRECATED_RECEIVE_ACTION for setReplyActionListener. Swapping those types would be the one real risk here, so I'll double-check them.

Nothing else needs to change, because no signatures move. Tests, if any exist around this facade, should already pin the behaviour down. They should check that each setter reaches the right singleton with the right listener type or value, that setDefaultOptions followed by getDefaultOptions round-trips for the same context, including null, and that the action and reply listeners stay registered under distinct types.